On the VIP share screen, saving the share image only handles success. If loading the image fails, the progress indicator stays on screen and the user gets no feedback. The save should end visibly either way: hide the progress and show a "save failed" message.

Right now the save flow loads a Bitmap through a Glide-style target. Only onResourceReady is overridden, and it hands the bitmap to saveBitmapToFile. I assume progress was shown before the load started, and that saveBitmapToFile probably hides it after writing. If the download or decode fails, nothing hides the progress, so the screen looks frozen. The fix belongs in the same anonymous target: I'll override onLoadFailed(Drawable), call super first so the base target keeps its default behaviour, then call hideProgress() and show ToastUtils.showShort with the existing sharemall_save_failure string. That reuses the pattern and message the screen probably already uses. Drawable needs an import.

I'm keeping this in the callback rather than adding a timeout or wrapping the whole save. The loader already reports failure, so this is the most direct hook. I should still check that a later failure inside saveBitmapToFile also hides the progress, because this change doesn't cover that path. A test should trigger the load with a bad or unreachable URL and check two things: the progress goes away and the failure toast appears, with no crash from a null errorDrawable.